The Facebook initialization adapter talks to the Audience Network SDK through a helper whose class and methods have meaningless one-letter names, such as `a`, `a_5`, `b` and `c`. Neither the adapter code nor the tests say what each call does. The helper and its call sites should carry descriptive names so the CCPA handling and the SDK start-up can be read without guessing. Behaviour must not change.

Today `initialize` takes the shared instance `a.a_5` and calls `c(config)`, which applies the configuration's CCPA choice to `AdSettings` data processing options. If Audience Network is not yet initialized, it calls `b(context, new InitListenerAdapter(listener), a())`, where `a()` returns the mediation service string "UNITY_MEDIATION". Nothing about these names tells a reader what happens. The test even spells out the fully qualified `...facebook.a.a_5.c(null)`. I'm renaming the helper to `FacebookSdk` with an `INSTANCE` singleton and methods `applyCcpaChoice`, `mediationService` and `initialize`. While there, the firebase option constants become `DataProcessingOptions.CCPA_GIVEN` / `CCPA_DENIED`, and the error mapper `p.b` becomes `FacebookErrors.loadError`.

This is a pure rename. The null-config path, the early `onInitialized` when the SDK is already initialized, and the catch-all `Throwable` handling all stay as they are. I'm keeping the singleton rather than switching to static methods so the call shape and any other users stay the same. Every other reference to the old names, probably in the ad adapters too, needs a look so the build still compiles. The tests should keep pinning down two things: that a null configuration leaves earlier data processing options untouched, and that no-fill and network errors still map to the same `LoadError` values.